The included-layout setup in our data-binding classes goes through an unclear single-letter method, and callers disagree on argument order. Some pass layout names before layout ids, others after. These calls should read clearly and agree on one order, so the include wiring can be checked by reading it.

Today the static block registers each included layout through IncludedLayouts.a. Here it passes the slot index, the adjacent binding indices, the names, then the layout ids. The feed item binding passes indices, then layout ids, then names. It is unclear from these call sites alone which order is right. It is also unclear whether `a` is overloaded, so it needs a look. Either way, the name gives no hint of what each array means. That is how the two callers drifted apart.

I will switch every caller to setIncludes with a single order: slot, names, adjacent indices, layout ids. The real risk is that setIncludes is not defined with that exact parameter order. The home market adjacent indices 10 and 9, with slots 0 and 7, stay as they are. Other bindings that still call `a` need updating too. Tests should check that each included binding is inflated at its expected slot with the right layout.